The dialog click listener for the guideline popups still depends on several unclear references: its callback field has a type whose meaning is hard to tell, and each tracking call builds its coroutine scope through an unclear helper and dispatcher constant. That makes the class hard to read, and it is out of step with the rest of the project, which is moving to the standard Kotlin function type and the standard kotlinx coroutine IO dispatcher. The goal is to express the callback type and the background scope in standard library terms. Every button must keep its current behaviour: the same events, the same dismissal and the same callbacks.

DialogClickListener holds three things: an AlertDialog, a callback and an int type. Both constructors set the same three fields and differ only in parameter order. The class comment says a null callback is skipped and that dismiss() runs on every path, so the dialog must never be null. onClick reads the three fields into locals and switches on type. Cases 11, 12 and 13 and the default case cover the guideline popups: text Close, text OK, video Close and video OK. Each one does three things with its event name. It calls android.support.v4.media.e_2.x with h4.a.a() and the name. It then hands a fresh scope and an inlined track object to dev.norletor.haki.extension.b_2.a. Finally it calls k7.d_2.a with the name.

The problem is in how the types are spelled. The callback is typed as y7.a, and nothing in the name tells a reader it is a no-argument function. The scope for every tracking launch comes from com.google.firebase.b_2.a(n0_2.c_3). It is unclear why a Firebase-named helper would build a coroutine scope, and n0_2.c_3 does not say which dispatcher it is. Other files in the same effort replace this exact expression with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That tells me the helper is probably the scope factory and the constant is probably the IO dispatcher. I will rely on that reading and apply it consistently here.

I will call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly in each branch. I will not put one shared scope in a field or a companion. Today every click builds a new scope, and I want to keep that exactly, so that no lifetime or cancellation behaviour changes as a side effect. A shared scope would be tidier, but it is a separate decision. The import switches from n0_2 to Dispatchers. The callback field and both constructor parameters become kotlin.jvm.functions.Function0, and so does the local in onClick. HakiEnvironment already moves its import to kotlin.jvm.functions.Function0, so this matches.

The edge cases stay as they are. The null-callback check and the per-type order of dismissing, tracking and invoking are untouched. All I change is the declared type and how the scope is built. The launcher dev.norletor.haki.extension.b_2.a is still unclear, and I leave it alone. Other files call ViewScopeKt.launch or CoroutineExt.launch at the matching spot, and whether b_2.a is the same thing still needs a look. I will not rename it here. The inlined track classes are also left as they are.

The constructor signatures change, so every caller that builds a DialogClickListener, probably the DialogGuidelineFragment helpers among others, must now pass a Function0. If y7.a is not already Function0 under another name, those call sites will stop compiling, and they need checking along with this file. The same scope rewrite is going into RemotePreference, RemoteStrings, UpdateClickListener, InAppUpdateDialog, HakiEnvironment, CoroutineCrashHandler, GuidelinePageChangeListener, BannerLifecycleObserver and ExitDialogClickListener. Any leftover uses of the old helper or constant elsewhere in the project should be found and converted too.

A test should click a listener built for each type 11, 12, 13 and a default value. It should check that the expected event string reaches the e_2.x call, the launched track job and k7.d_2.a, and that the launch runs on the IO dispatcher. It should also check that the dialog is dismissed every time. Finally, it should check that a non-null callback is invoked exactly once and that a null one causes no failure.